The apply-coupons screen is hard to read and maintain. Reading the saved diagnostic order details, building the tests payload for the coupon request, posting the analytics event, going back, and logging all go through short, unclear names whose purpose can't be told at a glance. The sibling screens for delivery address, prescription upload and new address are being moved to readable calls for the same jobs. This screen should match them, using readable, consistent calls throughout, while it keeps behaving exactly as it does now: the same stored key, the same request payload and the same navigation.

Right now the fragment keeps `testsRequestArray` as an `i_2` and builds it once with `g_2().b().x(testsRequestList).e()`. It reads `diagnostic_details` through `g.a.a.a.b.d().f(...)` and casts the result to `DiagnosticOrderProcessModel`. Both the back button and `onCouponApplied` leave the screen through `fragmentManager?.G0()`. The analytics notice goes out through `g.i.a.a.b().c(AnalyticsUtils())`, and the cart amount is logged with `LogUtils.log`. Judging by how they are used, these are a JSON array, a Gson builder that turns the list into a tree, a key-value object store, a fragment back-stack pop and an event-bus post. Nothing in the names says so, though. The neighbouring fragments are switching to FastSave, NYBus, `@Subscribe`, `popBackStack()` and `DebugLog`, and this one should match them.

My plan is a one-for-one mapping that changes no behaviour. `testsRequestArray` becomes a Gson `JsonArray` and is built with `GsonBuilder().create().toJsonTree(testsRequestList).asJsonArray`. That still serializes the list once in the setup block, and `couponRequest.tests` still takes `testsRequestArray.toString()`. The stored details come from `FastSave.getInstance().getObject("diagnostic_details", DiagnosticOrderProcessModel::class.java)`, with the same key the delivery address screen now reads. `G0()` becomes `popBackStack()`, the post becomes `NYBus.get().post(AnalyticsUtils())`, and `LogUtils` gives way to `DebugLog`, which the delivery address and prescription upload screens already import. I could wrap these calls in small helpers, but that would add a layer the sibling screens don't have, so I'll call the libraries directly.

A few edge cases need care. The cast after `getObject` still throws if nothing is stored or the stored value has another type, and the comment says so. I'm not changing that here, because this is meant to change naming only, not add null handling. When `test_list` is null, the empty `testsRequestList` still gets serialized, and I expect `toJsonTree` on an empty list to give an empty array, so `asJsonArray` shouldn't fail. The payload is still computed once, so later edits to `testsRequestList` stay unsent, as the comment notes. Whatever writes `diagnostic_details` has to use the same storage FastSave reads from. Otherwise this screen and the delivery address screen would find nothing, so I need to check the writer.

Other places need a look too. Whatever listens for `AnalyticsUtils` has to be registered with the same bus and marked with the matching `@Subscribe` annotation, or the event is silently dropped. `DebugLog.log` has to accept the string built from `cartAmount`. The Gson, FastSave and NYBus imports replace the old ones, and after that no reference to `i_2` or `g_2` should be left in the file.

For tests, I want to pin down the following. When `orderType` is "diagnostic", `couponRequest.tests` is the JSON array string of the stored tests, or "[]" when `test_list` is null. Applying a coupon posts one `AnalyticsUtils` event, pops the back stack and hides the keyboard. The back button pops the back stack. The coupon code and cart amount are still copied onto the request before `presenter.applyCoupon` runs.